The model class constructors, such as TreeTableControllerDef, name their parameters attributeNames and childNames. The values passed are actually attribute values and child nodes, so the names mislead anyone reading or calling them. The parameters should be named for what they hold, across all the model classes.

In TreeTableControllerDef, both constructors take an Object[] called attributeNames and a ChildList called childNames. They hand these straight through to SequenceModel: the public one with ControllerFactory.TREETABLECONTROLLERDEF_TYPE, the protected one with the caller's ComplexType. The array holds the attribute values, not their names, and the ChildList holds child nodes, not names. The naming probably came from copying one template into every generated model class. I rename them to attributeValues and childNodes. I leave the types, parameter order and super calls alone, so no caller changes and nothing changes at runtime.

The same naming appears in CompDef, PanelType, TreeCtrlType, TreeControllerDef, TextEditorCtrlType, CtrlContainerType, Comp and Node, so I rename them all together for consistency. In CtrlContainerType's protected constructor, the ChildList is called children. That name is already accurate, so I keep it. Because only parameter names change, there is no behaviour to test. A compile and the existing tests are enough to show nothing broke.